The editor's click listeners that open the shadow, linear, radial and sweep style dialogs check their captured values for null through a helper call, u8.s_2.m, whose name says nothing about what it does. Anyone reading these listeners has to go and look it up to see that it guards the fragment, the binding and each style model before use. The null checks should use the standard, recognisable Kotlin runtime parameter check, consistently across all these listeners, so their intent is obvious. The dialogs should open exactly as they do today.

In this listener, both branches start by passing the owning fragment as "this$0" and the binding as "$this_with" to u8.s_2.m. Each branch then passes the style model it is about to serialise, under the label "model". That is the shadow model in case 0, and the sweep, radial or linear background model in the default branch, picked by owner.backgroundType.ordinal(). The argument pattern, a value plus a parameter-style name, suggests the helper is a not-null parameter check. The name is unclear, though, and every reader has to confirm that on their own.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same labels, and to import Intrinsics at the top of the file. I could add a local wrapper or an Objects.requireNonNull call instead. Intrinsics, however, is the check that Kotlin's own null-safety uses for exactly this "value, name" shape, so it stays closest to what the helper probably does now. I should still check that u8.s_2.m really has the same contract: it must throw when the value is null and do nothing otherwise. If its exception type or message differs, swapping it changes what a crash report shows. That difference is worth knowing, though it should not affect normal use, since these values are not expected to be null. The Kotlin stdlib also needs to be on this module's classpath, which is probably already true.

Nothing else in the branches moves. In case 0 the "this$0" and "$this_with" checks still come before clickedView.setEnabled(false), so a failure in one of them leaves the view enabled, as it does now. In the background branch the ordinal checks, the choice of PolygonStyleUpdater kind (5 for sweep, 4 for radial) and the enablers all stay put. The enablers are ViewEnableCallback on the clicked view for radial and sweep, and BindingButtonEnabler on the binding for linear and shadow. The model check still sits right after the enabler is built and before the dialog is constructed.

The same helper shows up in sibling listeners: SecondShadowOptionClickListener, ShapeClickListener, BgTypeClickListener and probably more. Each needs the identical swap and import, or the inconsistency just moves elsewhere. A project-wide search for u8.s_2.m should catch the rest. I should not assume this is the only set of callers.

For tests, I want the shadow button and each background type to still open the matching dialog. After a normal click the view should be disabled in the shadow case and left enabled in the background cases. The arguments in the dialog bundle should not change. A unit test that calls onClick with a null owner, binding or model should pin down that a check still fires and names the expected parameter, whether "this$0", "$this_with" or "model", so any later change to the check is visible.